The timestamp-token code has accumulated clutter that makes it harder to read and review. There are variables declared and then immediately overwritten, a local that is never used, a misspelled name ("Singer" for "Signer"), a clumsy catch-variable name, and calls in the DER helper methods whose results are thrown away. This should be tidied up so the code is easier to maintain, with no change in behaviour.

In the token verification path, `derEncapContent` is declared as null and then assigned on the very next statement. The digest read from the signer info is stored as `messageDigestInSingerInfo`, which is a typo. `getSignerInfo` declares `signer` and `isn` as null, never uses `isn`, and assigns `signer` only to return it. The gen-time getter catches `ParseException` as `localParseException`, an odd name for a variable nothing reads. I'll fold each declaration into its initializer, rename the digest variable to "Signer", return `SignerInfo.getInstance(this.signers.getObjectAt(0))` directly, and shorten the catch variable to `e`. None of this changes control flow, and exception codes 603, 605 and 606 are raised exactly as before.

In the DER helper, `readConstructedElementByIndex`, `readConstructedElementByTag` and `checkConstructedElementByTag` each call `dbs.getTag()` and discard the result before `isConstructed()`. Before removing those calls I still need to look at `DERBytes` to confirm that `getTag()` has no side effect, such as advancing a read position, that `isConstructed()` depends on. Existing tests that verify a valid token and reject one with a mismatched digest should keep passing. A test that feeds a non-constructed element and expects `DERDecodeException` would pin down the helper behaviour.